Several test classes, including MessageCenterTest, borrow their login and view-text helpers from PersonalCenterTest. This ties unrelated tests to one test class. Any test should be able to sign in and read a view's text through the shared test base instead.

Right now `PersonalCenterTest.logIn` calls `signIn`, which is inherited from `AppTestBase`. It then clears the application's queue of next started activities, so the home screen that login starts is dropped. `PersonalCenterTest.text` reads a `TextView`'s text. MessageCenterTest, PaymentRemindersTest, SettingsTest and CapitalAccountTest import these helpers statically from another test, and FeedBackTest imports `logIn` statically and calls `PersonalCenterTest.text` qualified, which is fragile coupling. I plan to move `text` into `AppTestBase` so every subclass can call it unqualified.

I also want to drop `logIn` and have callers use `signIn` directly. The catch is that the clearing step must not be lost. A queued home-screen intent could leak into later `started(...)` or `getNextStartedActivityForResult` checks. So `signIn` itself should probably clear the started activities.

Keeping a second, nearly identical login helper in the base would be a worse option. Before folding the clearing into `signIn`, I need to check whether any test depends on `signIn` leaving the home screen queued, most likely a login test.

For tests, the existing flows should pin it down. Opening the message center from `PersonalCenterActivity` must yield the message center intent, not the home screen. The text assertions, such as "10/500" and the service number, should still read correctly through the shared helper.